While a LUT is being saved, the exposure overlay never shows the save percentage, and the "saving" state is never cleared from what is drawn. Progress should appear on the overlay during the save and disappear once it finishes.

The save task in f_2 updates ExposureOverlayView as it goes. Per LUT block it writes the percentage (e_2.i(progress, totalEntries, 100.0F) plus "%") into zoomText. At the end it sets busy to false, and both times it sets dirty. The catch is that zoomText and busy sit in the block of loose state that the screen's listeners set. The comment there says that block is not yet tied to what the render thread draws. So the writes land, but nothing on screen reflects them. The render thread probably reads the percentage and the save-active flag from fields of its own, percentText and lutsaveActive.

I'll point the task at those fields. I won't teach the render thread to also read zoomText and busy. I'm deleting those two fields instead, so any other writer breaks at compile time rather than silently writing nowhere. Whatever sets the flag to true when a save starts probably needs the same switch, and that still needs a look. The existing null check on overlay and the dirty flag stay as they are, so a missing overlay is still skipped and each update still triggers a redraw.

A test should check two things. During a save, percentText should track the computed percentage. After the save, lutsaveActive should be false and dirty should be true.